The view binding for the search result list looks up its text view and loading view by raw integer IDs. These numbers break silently whenever resources are regenerated, and a reader cannot tell which views they mean. The lookups should refer to the named resource IDs.

Today SearchResultListFragment_ViewBinding calls Utils.findRequiredViewAsType with the literals 2131689869 for textView and 2131689868 for loadingView. Those values only match while the generated resource table keeps those exact numbers. Once a layout or resource is added, the IDs can shift and the binding will fail at runtime or fetch the wrong view, and nothing flags it at build time. I'm switching to R.id.textView and R.id.loadingView, which means importing com.brarofen.eyepetizer.R. The fragment's @BindView annotations and SearchAllFragment_ViewBinding use the same loadingView number, so I'm converting them together to keep each field consistent across files.

This is a good point to confirm that the names match the view IDs in the search result layout. The field-description strings passed to the lookups stay as they are, so error messages don't change. A test should inflate the fragment and assert that both textView and loadingView are non-null and have the expected types.